After a screen rotation or a process restart, the app's main activity brings back its fragments in a broken state or crashes. Those fragments need the activity passed in when they are built, and the automatic restore cannot supply it. Restored screens should work as they do on a fresh launch.

At present onCreate calls super.onCreate first and only then builds prefsFragment and mainFragment, passing the activity into their constructors. When there is saved state, super.onCreate restores the fragments through the default fragment factory. That factory needs a no-argument constructor, which these classes probably lack. If they have one, the restored copies would not have the activity or the preferences fragment they depend on. Either way, the restored instances are not the ones the activity holds references to.

I move the construction before super.onCreate and install a FragmentFactory on the support fragment manager that returns the existing mainFragment or prefsFragment for their class names. Any other class name falls back to the default factory. The factory must be set before super.onCreate, because restoration happens there. Rewriting the fragments to take arguments through a Bundle would be more invasive. setFragment(mainFragment) still runs afterwards, and it still needs checking so that it does not add a duplicate on top of the restored fragment. A test should rotate the device on both screens and confirm that the app does not crash and that the preferences still work.